When a customer overpays at the sales payment screen, the change due comes out negative. For example, a 90 total paid with 100 shows −10 instead of 10. The change due should be the positive amount to hand back so cashiers and receipts show the correct figure.

In the payment flow of PaymentSalesActivity, each entered amount is rounded with CommonUtil.round2 and added to paidAmount. The code then branches on how the total compares with what has been paid. In the overpayment branch, where getTotalPrice() is less than getPaidAmount(), it sets changeDue to total minus paid. That is always negative on that path, so the sign is simply reversed. The fix is to compute paid minus total there and leave balanceDue at 0.0. The other branches already set changeDue to 0.0 when the total is greater, so they need no change.

Wrapping the result in Math.abs would also hide the sign, but writing the subtraction in the right order matches the branch condition and is clearer. Exact payment falls outside the overpayment branch and does not change. A test should check that a total of 90 with a paid amount of 100 gives changeDue 10 and balanceDue 0. It is also worth checking a split payment, where several partial amounts add up past the total, to confirm the change is positive there too.